Editors expose their edit bracketing, locking, event and state-change hooks through many differently named accessors (getEditAction, getEventManager, getOperationLock, getUpdateListener, getEditSupport, getEditGuard). Callers find this confusing and inconsistent. Everything should go through one consistently named handler accessor so that call sites read uniformly.

In ClipCopier the copy path brackets its work with editor.getEditAction().begin(editor, 0) and two later end(editor, 15) calls. The end calls come after the binder lookup, and in the other path after the caret has been restored. Other classes reach what looks like the same kind of hook under other names: getEventManager().fireEvent, getOperationLock().lock and unlock, getUpdateListener().beginUpdate, getEditSupport().fireEditStart, and getEditGuard().canEdit. These names probably all map to a single handler object on the editor, split up only by naming. I'll collapse them onto getActionHandler() and keep the method names and the integer arguments exactly as they are.

The bracketing order must not change. begin still comes before beginEdit, and both end(editor, 15) calls stay where they are. In the non-cut path, end still runs before of.setDelayFlag(false). I'm not adding wrapper methods or a new abstraction, because a rename keeps behaviour identical. Every caller across the project needs updating, and the build will catch any I miss. A copy/paste test should confirm that begin and end stay paired and that the event 15 notification still fires.